The option-exercise request class no longer builds against the current client and FIX libraries. It still calls contract, exchange, account and error-reporting methods that those libraries have renamed or replaced, and it leans on older helper types. I want the class brought in line with the libraries as they are now. Parsing, validation, advisor sub-account checks, contract resolution and error reporting should behave as before, and the request should keep encoding the same fields, so that option exercise works again. Until then the request cannot run at all.

Right now the class reads an exercise message field by field. It uses readText for the symbol, sec type, exchange, currency and local symbol, and readEnumString for the put/call right. It stores the expiry through setLastTradeDate. When a local symbol is present it sets the symbol and marks the symbol type as 2. Validation compares the sec type against Contract2.OPTION by identity and rejects SMART through ExchangeUtil. For financial advisors it checks the account against an AccountList from getSubAccounts. Errors go out through connection.sendError or failRequest. Most of those calls probably no longer match the library surface: the contract exposes getExpiry and getRight, Exchanges replaces ExchangeUtil, and ClientContext offers isAdvisor, accountNames, getDefaultAccountCode and resolveContract.

The fix is a straight port. I will switch each call to the library's current name and keep the control flow as it is. I could wrap the new APIs in local shims that keep the old names, but that hides the migration and leaves two vocabularies in one class, so I'll call the current methods directly. Errors will go through sendTo(ApiErrors.ERROR_322.fromException(e)), and the two catch blocks that used failRequest will call reportError instead. I still need to check what fromException returns. reportError takes an Exception and wraps it in ERROR_322 again, so passing it an already-built error could wrap twice.

Some spots are not purely mechanical. The sec type is now compared by value: Contract2.OPTION is checked with equals against getSecType().getSecType(), and the message concatenates Contract2.OPTION directly. The right is read with readChar and mapped through OptionRight.fromCode. That assumes the client sends a single character code rather than an enum name, and I should confirm the wire format matches before relying on it. The text fields move to readUpperString, so the symbol, exchange, currency and local symbol are uppercased, which probably matches how the libraries compare them. A supplied local symbol now sets both the symbol and the local symbol, so hasLocalSymbol reports true in that case. The comment above still talks about symbol type 2 and should be reworded.

The account check changes shape. The sub-account list now comes from accountNames for the primary account's id, as a plain List. Its contains check and the null guard still work, so a missing list still rejects every code. The default-account path now uses getDefaultAccountCode, both to fill in a blank code and to reject any other code for non-advisors. The AccountList import can go.

On the outgoing side, the encoded parameters keep their order. Only the getters change: getExpiry replaces getLastTradeDate, and the right goes out as String.valueOf(getRight()). If getRight returns a char code, the encoded value stays the same. isAutoExercise now compares getRight() with '1', which I should leave as it is. getCurrency now returns getExpiry, which looks odd but mirrors what was there before.

For tests, I want one that parses a message with a lowercase symbol and a non-empty local symbol and checks the uppercased values and the local-symbol handling. I also want these checked:
- the right character maps to the expected OptionRight;
- a non-option sec type and a SMART exchange are both rejected with their messages;
- an advisor with a code missing from the sub-account list is rejected, and an advisor with a blank code fails;
- a non-advisor with a blank code gets the default account;
- a failure in contract resolution or processing sends a single error 322 to the client.